The data-binding base classes expose their bound variable fields, such as viewModel and clickListener in NotificationLineContentBinding2, as public mutable fields. Callers can assign them directly and skip the setters, so the bound views never refresh. These fields should be reachable only through the binding's setters and getters.

NotificationLineContentBinding2 declares its view fields as public final, which is fine. Its two bound variables, viewModel and clickListener, are plain public fields. That lets any caller write binding.viewModel = x without going through the setter, and the setter is probably what triggers invalidation and rebind in the generated implementation. Many other binding base classes have the same pattern, so I'm applying one rule to all of them. Bound variables become protected, except imageData in ShapeImageBinding, which stays public, and views stay public final.

Protected is the right level rather than private, because the concrete implementation subclass still has to read and write these fields. I should check that every external writer or reader now goes through setViewModel, setClickListener or their getters. Any direct access outside the subclass or package will fail to compile. A compile of the module is the main check. A test could confirm that setting viewModel through the setter updates the bound text views.